Several variable and method names in the app-list adapters and database adapter are misleading or misspelled. Examples are `emp`, `tt`, `dem`, `possionListView`, and `deleteValueTableUser`/`CREATE_TABLE_USER` for a table that holds application names. They should describe what they hold, so the code is easier to read and maintain, with no behaviour change.

In SettingAdapterListview's getView, the element fetched with arr.get(position) is called `emp`. It is a getApplicationInfo whose package name feeds pk.getApplicationInfo, so `appInfo` says what it is. ListApplicationArrayAdapter has the same `emp` local, used both in that lookup and in the loop that pre-checks cbxNameApp, and I rename it the same way. I also rename `dem` in getid to `id`. In ListApplicationSetup, `tt` becomes `appInfo` and the misspelled `possionListView` becomes `positionListView`. In DatabaseAdapter, CREATE_TABLE_USER and deleteValueTableUser both work on DATABASE_TABLE_APP. I rename them to CREATE_TABLE_APP and deleteValueTableNameApplication, which matches getAllValueTableNameApplication.

These are pure renames. The SQL text, the query logic and getid's fallback of returning the last row's Id all stay as they are. Renaming the public deleteValueTableUser means every caller must change too. The one I know of is in the checkbox handler, and other callers still need a search. I also need to check that nothing else reads possionListView. No new test is needed beyond confirming the project compiles and list check/uncheck works as before.